The calendar feed card's code is hard to follow because the calendar view's callbacks and its day-marking call have single-letter names. Nobody can tell which callback means a day tap and which means a month arrow. They should carry descriptive names, and the card's behaviour should stay the same.

CalendarViewHolder sets up the calendar view with the given date, or today if none is given. It then registers a RobotoCalendarListener that overrides a(Date), a(Calendar) and b(Calendar). The Date callback logs "calendar" and passes the date on through onDateSelected. Both Calendar callbacks forward to onCalendarChanged. For each event that has a start, the holder calls calendarView.a(start.getTime()). Because the two Calendar callbacks differ only in the names a and b, it is hard to tell which arrow each callback handles. I'll rename them to onDayClick, onRightButtonClick and onLeftButtonClick, and rename the marking call to markCircleImage1.

These are only renames, so the bodies stay as they are, including the listener null checks and the null check on start. The same names have to change in RobotoCalendarView and its listener interface. I still need to check whether other classes implement that listener or call a(Date), because they need the same rename. A test should confirm three things: a day tap logs "calendar" and reaches onDateSelected, either arrow reaches onCalendarChanged, and events with a start date still get their day marked.